The shared UI components in `ui.common` are getting a consistent public API. The primary button becomes a top-level `AppButton` composable whose label parameter is `title`. The empty-categories screen still goes through the old `AppButtons.AppButton(text = …)` entry point, so it no longer compiles. It needs to use the new API and keep the same create action.

`EmptyWidget` shows a spacer and then a single create button. The button is built through the `AppButtons` holder object with a `text` argument, and its `onClick` is wired to `onCreateClick`. The common components are being reshaped across the project. Other call sites are moving to PascalCase composables with renamed parameters: `SwipeToDelete` with `onRevealed` and `onDelete`, `CustomPopup`, and `RowButton` with `text` and `iconId`. Along the same lines, the button now lives as a free-standing `AppButton` that takes `title`. The old import and qualified call therefore break.

The fix is to import `ui.common.AppButton` directly and pass the create string as `title`. `onClick` stays the same, and so do the spacer and the layout. I don't add an alias or a compatibility wrapper in `AppButtons`, because every caller is migrating at once. Other users of `AppButtons` probably need the same update, and I should search for them. A test should check that the empty widget renders the "create" label and that tapping it invokes `onCreateClick` exactly once.